The photos fragment no longer lines up with the shared callback names the other screens use. The likes screen and the all-photos screen now implement the photo-menu callbacks under names like onDeletePhoto, onReportPhoto, onSavePhoto, onLookPhotos, onEditCaption, onChoiceness and onStickies. This fragment still overrides the old ad-hoc names, so it drifts from the shared contract and is hard to read next to its siblings. It should follow the same names, and refer to the renamed refresh listener and image-manager helper, with every action behaving exactly as it does today.

Today the fragment overrides a set of callbacks with names that say little or mislead: onShareCurrent, onRefreshDelayed, onShareWechatMoments, onReportClick, onSaveClick, and four empty stubs called onEmptyAction through onEmptyAction4. It builds its pull-to-refresh handler from PhotosRefreshListener and fills photoList through the image manager's toPhotoList. LikesActivity already answers the same interface under names such as onDeletePhoto, onRemovePhoto, onReportPhoto, onChoiceness, onStickies, onLookPhotos, onSavePhoto and onEditCaption. Every override here carries @Override, so any name left behind breaks the build. That keeps this a mechanical rename and not a judgement call.

I rename each override to its counterpart and leave every body as it is. onShareCurrent becomes onDeletePhoto but still calls openCurrentPhoto. onRefreshDelayed becomes onEditCaption and still posts DelayedRefreshRunnable after 200 ms. onShareWechatMoments becomes onScrollDown and still sets shareTarget to WechatMoments.NAME before generateCollage. onReportClick becomes onReportPhoto, onSaveClick becomes onSavePhoto, and the four empty stubs become onLookPhotos, onRemovePhoto, onChoiceness and onStickies. The field initializer switches to PullRefreshListener, and the data-loaded path calls buildPhotoList with the same list and hasNext arguments. Nothing around them moves: the hasNext flag still drives setShowDetail, setBottomMarginEnabled and the footer text together.

I could rename the interface methods to match this fragment's behavior. I don't, because the other screens already carry the new names and the interface is shared. Changing behavior at the same time would mix two concerns. A few pairings now read oddly, such as onDeletePhoto opening the current photo and onScrollDown sharing to WeChat Moments. I want to look at those mappings against the menu wiring separately, not quietly change what they do inside a rename. The existing comment that a method opens the like list "despite its name" points at the same problem and stays as it is.

Other pieces have to change with this. The interface declaration, PullRefreshListener and the image manager's buildPhotoList must already exist under those names, and any caller that invokes the old names probably needs updating too. A clean compile is the main check. Beyond that, a test should confirm that each renamed callback still triggers the same action: opening the current photo, the delayed refresh, the WeChat Moments collage, the report confirmation and the download. It should also confirm that pull-to-refresh and paging still fill photoList and set hasNext as before.